The chip-selection screen code no longer matches the data model it reads. Accounts, cheques, profiles, the bank-name list, the default expense categories, the unit list and the product-category lookup now use different member names and live in different holders. This file still refers to the old ones, so it fails to build and blocks the rest of the app. The screen should build against the current model and keep behaving exactly as it does now: the same chips, labels and selection rules, and the same way selections are written back to state.

The screen is one large switch over a mode number. Each case iterates a source list and emits a chip for every entry, which covers accounts, bank names, expense categories, person kinds, product categories, units, reminder days and reminder hours. For each entry it builds a label, works out whether the chip is selected by comparing the entry against the value held in `c0Var`, and remembers a click handler keyed on that entry. Several cases also read a `List` from the bank-name holder into a local that is never used afterwards. Today all of this reads `account.title`, `Banks.NAMES`, `Cheque.bankName`, `TransactionHelpersKt.DEFAULT_EXPENSE_CATEGORIES`, `TransactionHelpersKt.UNITS`, `LedgerStore.getProductCategories()`, and the `reminderDaysBefore` and `reminderHour` fields on `Profile`.

The cause is a rename across the model layer. Elsewhere the profile now carries `chequeDays` and `remindHour`, as its new `copy$default` signature shows. Cheque fields such as `serial`, `sayadId` and `counterparty` became `number`, `sayad` and `personName`. Store accessors moved to `get…` forms like `getAccounts()` and `getCheques()`. The bank list now sits on `Collections.options`. This file still points at the old members, so it is simply out of step. The fix is to update each reference to its new home: `account.name`, `Collections.options`, `Cheque.bank`, `TransactionHelpersKt.categoryList`, `TransactionHelpersKt.quantityUnits`, `LedgerStore.getCategories()`, `Profile.chequeDays` and `Profile.remindHour`.

I could instead put back the old names as forwarding getters or aliases on the model classes so this file stays as it is. That would leave two names for every field and let the two spellings drift apart later. Sibling files such as `ShopPages`, `StateSetter` and `Collections` are already moving to the new names, so I want this screen to use them too. I will also keep the unused list locals as they are and only retarget them. Removing them is a separate cleanup, and leaving them keeps this change a pure rename.

The main risk is changing behaviour by accident, so I have to keep every comparison exactly as written. The cheque bank chip is still selected only when the stored `bank` equals the fixed prefix plus the list entry. A bare name in state still selects nothing. The expense-account case still compares `Expense.accountId`, while cases 2, 6 and 21 still cast the state to `String`. Person kinds still match by identity, so a null kind selects nothing. The day option for 0 keeps its special label. Category merging still keeps duplicates from expenses in iteration order before the distinct pass. Remember keys, the `composer.V` group ids and the bitwise `|` on the `f` calls must not change, or recomposition would behave differently.

Other references in the project still need a check: any remaining use of `account.title`, `Banks`, `bankName`, `reminderDaysBefore` or `getProductCategories` in files I have not touched yet. That includes wherever the click lambdas in this screen write values back, because they probably construct updated cheques or profiles with the old field names. I also need to confirm that `Collections.options` really holds the same bank list as `Banks.NAMES` did. The same goes for `categoryList` and `quantityUnits` against the old category and unit lists, in content and in order.

A test should render each mode with known state and assert the same things as before. It should check which chips appear, in what order and with which labels. For a cheque whose `bank` is the prefixed name, exactly that chip should be selected, and a bare name should select none. A profile with a given `chequeDays` and `remindHour` should highlight the matching day and hour chips. Clicking a chip should update the corresponding renamed field.